The TTS progress listener's callbacks (onStart, onError, onDone) take a parameter named only "str". That name says nothing about what the value is. The parameter should be named for what Android passes, the utterance ID, so the listener reads clearly alongside the rest of the TTS code.

TtsProgressListener extends UtteranceProgressListener and overrides onStart, onError and onDone. Each takes a String called "str". That string is the utterance ID the framework hands to every callback. None of the bodies reads it. onStart reads service.content.pageIndex, onError switches on playerService.ttsState, and onDone calls fastForward on the media controller's transport controls. So the only problem is readability. I'm renaming the parameter to utteranceId in all three overrides, which matches the framework's own naming.

The rename is purely local. Parameter names are not part of an override's signature, so no callers change and behaviour stays the same. The same cleanup is happening nearby: locals in PageTextCallback become "text" and "focusListener", and NewsFragment's "z" becomes isGestureNavigation. Those edits are separate; nothing in this file depends on them. No new test is needed. Compiling and running the existing TTS playback path is enough to confirm nothing moved.